Several activities use throwaway local names with numeric suffixes, such as a Bundle called bundle1 in the result handler of MySubscriptionsActivity. These names say nothing about what the value holds. I want descriptive names so the code is easier to read, with behaviour left exactly as it is.

In MySubscriptionsActivity the result mapping reads the Bundle of extras from the returned Intent into a local named bundle1. It then pulls the serialized UserData out under SettingsPushMainActvity.EXTRA_DATA and announces MainActivity.ME_FRAGMENT_TAG on stateSubject. The name bundle1 suggests there is a bundle0 or another bundle nearby, which there isn't. It hides the fact that this is just the result's extras. Renaming it to extras matches the getExtras call that produces it.

I'm doing a pure rename rather than inlining the getSerializable call. Keeping a named local reads more clearly next to the cast. The same cleanup applies elsewhere: data1 in MyWalletActivity, layoutParams1 in MapActivity, and a few single-use locals that can be inlined or dropped. Nothing should change at runtime. The key, the cast and the stateSubject emission all stay the same, so the check is simply that everything compiles.